The charge screen is out of step with the rest of the app. The shared HTTP callback type, the request class and the base security activity's layout and loading helpers have moved to new packages and new names. The other activities are being moved onto them, but ChargeActivity still uses the old imports and method names, so it no longer builds against them. It should compile and behave as before: show the charge layout with its annotated views wired up, load the user info, load the bank tip without an error toast, and submit the bind-card order with a loading indicator.

ChargeActivity has three network calls: loadUserInfo, submitBindCard and loadBankTip. Each builds an ApiRequest from the old api package. Each callback field is typed as the old ResponseCallback. The request options go through setMode, setType, setService and the public showMessage flag. The layout goes in through setContentLayout, and the activity calls setShowLoading(false) and showProgress() on its base. With the base activity and request layer reorganised, none of these names resolve any more. The class has to move over the same way PeiziFinishActivity, PeiziHomeActivity and PeiziManagerActivity are moving.

I follow the mapping those sibling activities use. ApiRequest now comes from com.nortetra.platform.update. The callback fields become ResultListener from com.nortetra.a.b.callback; the reason for that package name is unclear, but it is where the type now lives. The numeric request settings go through setRequestType. The service string goes through setLogTag. The old showMessage flag becomes showErrorToast. The layout call becomes addLayoutMatch followed by an explicit ViewUtils.inject(this). The base class probably no longer injects @ViewInject fields itself, and without that call amountInput and bankTipLayout would be null. I could make a local adapter that keeps the old names, but that would split ChargeActivity off from every other screen, so I do a straight rename.

A few spots need care. loadUserInfo used setMode(1), and it now gets setRequestType(2). loadBankTip's setType(5) keeps 5. The numbers are not a one-to-one copy across the old methods, so I should check what each request type means before assuming they match. The old setShowLoading(false) has no direct counterpart; setBackVisible(false) takes its place. That changes the back control rather than the loading indicator, and I need to check it against the base class. showProgress() becomes showLoading() in submitBindCard. UserInfoCallback, BindCardCallback and BankTipCallback are separate classes constructed with this. Each must now implement ResultListener, or the field assignments will not compile, so those classes change too.

A test should check that the screen inflates and the injected views are non-null once onCreate returns. It should check that loadUserInfo sends user.mixedInfo with type 1, and that loadBankTip sends Index.bankTip with v 1.1 and the error toast turned off. It should also check that submitBindCard sends the amount with commas stripped, shows the loading indicator and returns no_order and uid to the bind-card listener.